When a person removes the last title from their watchlist on the TV app, the screen keeps showing that title's preview. The empty message only appears after leaving the watchlist and opening it again. The watchlist should say it is empty straight away, in place of the preview, and the removed title should disappear. This matters because the screen is lying about the watchlist's contents.

Today the watchlist test removes the selected title, presses the remove button on the next title, and then only waits for the backend watchlist to become empty. After that it reopens the "category-watchlist" menu and checks for "Your watchlist is empty". That matches what the screen does now. Removing the last entry updates the backend but leaves the stale preview of "The Quiet Harbour" in place until the screen is rebuilt. The screen should react when its list runs out, swapping the preview for the empty state in the same view instead of waiting for a re-entry.

The test should pin down several things without reopening the menu. "Your watchlist is empty" appears within a short wait. "The Quiet Harbour" can no longer be found on screen. The backend list is empty. I also want an assert that focus lands on a MaterialCardView in the row when the watchlist opens, since the dpad path up to the remove button depends on it. Focus routing is being adjusted elsewhere too, for example the closed menu taking no moves from the screen and the detail tabs, so this starting point should be stated explicitly.